When the elderly registration request comes back with an error, the screen gives the user no proper error feedback. It should show the server's message in a dialog and relabel the send button to point the user to completing the registration in the app. That way a rejected document, such as an invalid CPF, is clearly explained.

Right now ElderlyActivity builds a plain Button for "Cadastrar" and keeps it only as a local in onCreate. The only view it exposes is the answer TextView. Error handling is probably done elsewhere, by a dispatched task that receives an ErrorMessage with the activity. That task has no way to reach the button to change its text, and the activity has no place to hold the error dialog. So I need the activity to expose both. I'll add a small Binding holding the send button as `listener`, and a nullable `errorDialog` of type AlertDialogBuilder that the error path can fill in and show.

I'm switching to a MaterialButton because the consumer will probably cast `listener` to that type when renaming it. I type `listener` as Any rather than MaterialButton so that other screens' bindings can share the same shape. That choice still needs a check against the other screens. `errorDialog` starts as null until an error arrives.

A Robolectric test should dispatch an ErrorMessage to the activity and check three things: the dialog is showing, its message text is "CPF inválido", and the button's text equals R.string.preencha_no_app.